The preview-size selection in CameraConfig sorts the supported sizes with a comparator class named `b_2`. Nothing in that name says what it orders or why, so a reader has to open another file to follow the selection logic. The comparator class should carry a name that states its purpose, and the code and comments here should use that name. Behaviour must not change.

Today CameraConfig copies the supported preview sizes into a new list, leaving the list from the parameters untouched. It sorts the copy with `new b_2(2)`, optionally logs the sizes, and later filters them. If no better candidate is found and the list is not empty, it takes the first remaining entry as the preview size. If nothing remains, the camera's current preview size is used. That whole fallback depends on the comparator's order, and the comment explaining it refers to "the b_2(2) comparator". That phrase tells a maintainer nothing.

I am renaming the class to PreviewSizeComparator, which says what it compares. The argument stays 2, so the sort order and the chosen size do not change. The class keeps its package, com.tencent.bugly.crashreport.crash.jni, even though that is an odd home for a camera comparator. Moving it would be a larger change, so I leave that for later. The rename has to happen in the class's own file, including its constructor. Any other callers of `b_2` in the project also need a look and updating, or the build breaks. A test should show that sorting a fixed set of sizes gives the same order and the same chosen preview size as before the rename.